While the user drags the gradient seek bar, the interval change listener is notified on every move event, not throttled. Listeners that do costly work, such as updates, get flooded. The callback should fire with the current progress at most once per minimum interval.

In the move handling, when a listener is set and a scroll has started, the code reads the current time and compares it against lastPassedEventTime using EVENT_MIN_INTERVAL. When the gap is larger, it only updates the timestamp. The call to onProgressIntervalChanged sits after that block, so it runs on every qualifying move. The time check exists, but it does not gate anything. That defeats the purpose suggested by the listener's name and by the comment about ignored events.

The fix is to move the listener call inside the time check, next to where lastPassedEventTime is refreshed. A notification then goes out only when more than EVENT_MIN_INTERVAL has passed since the last one. The comparison is strict, so a gap exactly equal to the interval is still skipped.

One edge case: the last progress value inside a throttled window may never be reported on move. I should check whether the ACTION_UP path or a normal change listener delivers the final value, and whether lastPassedEventTime is reset when a scroll starts. A test should send rapid move events and check that the number of callbacks matches the interval, with the current progress passed each time.